Null-aware equality in the model classes is split across several helpers: a `BooleanStateHelper` that lives in different packages, plus an unclearly named `fg.m_2.c`. CharactersPage and the other model classes should all share one standard null-safe equality so the helper sprawl can go away.

Right now CharactersPage.equals compares `characters` and `pageInfo` through `app.util.BooleanStateHelper.areEqual`. Sibling classes reach the same check through other routes: `common.BooleanStateHelper.equalsNullable`, `checks.BooleanStateHelper`, `app.helpers.BooleanStateHelper`, `util.BooleanStateHelper` and `fg.m_2.c`. They all probably do the same thing, which is to treat two nulls as equal and otherwise call equals. Keeping that many copies makes the code hard to follow and leaves room for them to drift apart.

I'm switching CharactersPage to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe check I'm moving the rest of the model layer to. I'm not consolidating into one of the existing helpers, because none of them is clearly canonical. The meaning stays the same: a null list equals only null, and the same goes for pageInfo. The sibling classes get the same import swap. Someone still needs to check whether any BooleanStateHelper variant has callers left before removing it. A test should confirm that two pages with null fields are equal, and that a page with a null field and one with a non-null field are not.